The conversion service is hard to read because several names say the wrong thing. The message that carries per-item progress and a percentage is named as if it changed a total duration. The method and field that only play the "batch finished" sound and vibration are named as if they set up a shell. The flag the start-up handshake waits on reads as "ready" but is true while the worker is still starting. A short index variable is cryptic. Please rename these so each name matches what it does, with no change in behaviour, so the batch-queue logic is easier to follow and safer to change.

Today the service posts a message with id 0x2 from the ffmpeg output parser, holding a copy of the current ProcessItem in obj and the truncated percentage in arg1. The main handler uses it to update the progress notification. The constant is called MSG_CHANGE_TOTAL_DURATION, though nothing in its handling touches a total duration. It is a progress tick. Every removeMessages call that drops stale progress before a final or error message uses that same misleading name. So does the wait loop in the worker that holds off picking the next item while messages are pending. Renaming it to MSG_PROGRESS makes those guards say what they guard.

The second problem is initShell and its field shellInitializer. The field is a SoundPlayer. The method returns early when autoCleanupEnabled is false. Otherwise it lazily creates the player through ensureShellLoaded, turns on sound, vibration and release-on-complete, updates and plays. It is called only where a batch ends: no pending process left, the cancel path with nothing running, the final-message branch with an empty queue, and the delayed-error fallback. Each time it comes before sending MSG_ERROR. I will call it playFinishedAlert, and rename the field soundPlayer and the helper ensureSoundPlayer. I considered moving the sound call into the MSG_ERROR handler, since every caller pairs them. But MSG_ERROR is also sent elsewhere, and a move would change when the alert plays, so I keep this to names only.

workerReady is set true before the worker thread starts. startConversion waits on lock while it is true. The worker clears it once workerHandler is assigned, or when FfmpegManager creation throws. So true means "still starting", and a loop reading "while workerReady" looks inverted. workerStarting fixes that. The comments that mention the flag have to follow the rename, including the one about assigning workerHandler before clearing it. The ordering itself stays as it is.

In the add-processes path, si holds the index of the first newly added item. It is allProcesses.size() when a batch is running and 0 otherwise, and it is later passed to subList for onProcessesAdded. firstNewIndex states that. The check that derives lastProcessId from the last existing item keeps its exact condition, greater than zero.

Edge cases are mostly about not changing anything by accident. The numeric values in MessageId must stay the same, so 0x2 keeps meaning progress and nothing collides with MSG_START, MSG_CANCEL_PROCESS, MSG_FINAL or MSG_ERROR. The autoCleanupEnabled early return in the alert method must survive the rename unchanged. MessageId is package-visible, so I still need to search the package for any other use of the old constant name before renaming. The same goes for any reflection or string references, though I expect none.

Since behaviour must not move, tests should pin down the existing contracts rather than new ones. A progress message posted just before a final message must be dropped, so a listener never sees a percentage after the item's final result. When the queue drains, the finished alert plays only when auto-cleanup is enabled, and the error or stop message follows. startConversion must return with a null workerHandler when manager creation fails. Items added to a running batch must be reported as only the new tail, with ids continuing from the last existing id.